Reading the "monodroid" log lines that the managed peers produce under Robolectric happens in two places. Start prints them itself with its own loop, and the tests go through a helper that lives in PeersTest. LaunchTest has to reach into PeersTest for that helper. One shared place to read those lines is wanted, so the entry point and every test see the same thing.

At the moment Start.start launches the intent built from the "uri" system property. It then loops over ShadowLog.getLogsForTag("monodroid") and prints each item.msg. PeersTest has a private-ish static monodroid() that walks the same tag and collects the messages into a list. LaunchTest calls PeersTest.monodroid() even though the helper has nothing to do with peers in particular. So the same query exists twice, and a launch test depends on a peers test class.

I'll move the list-building helper onto Start as a static monodroid() that returns the messages in log order. start() will then print by iterating that list. The behaviour stays the same: the same tag, the same messages, in the order ShadowLog gives them. PeersTest's assertLogged and its empty-list assertion, and LaunchTest's expected-sequence assertion, will switch to Start.monodroid(). Putting the helper in Start, rather than in a new utility class, keeps it next to the code that already reads the log. The existing assertions already pin down the lines, LaunchTest's the exact sequence and its order, and the case where nothing is logged.